A player whose coin balance exactly equals a marathon's entrance cost cannot enter the marathon and is sent down the not-enough-coins path instead. Having coins equal to the cost should be enough to enter, so players are not wrongly blocked.

Once the full-lives check passes, the entry gate compares `coins > marathon?.entranceCoin ?: 0`, and the comment above it states outright that coins must be strictly greater than the cost. So a player holding exactly the entrance fee lands in the else branch and never reaches `marathonQuizFragment`. The fix is to make the comparison inclusive, changing `>` to `>=`. I'll also reword the comment so it says the coins must cover the cost, instead of leaving it describing the old rule. The null case keeps its meaning: a missing `entranceCoin` still counts as 0.

One side effect is that a zero or null cost now lets a player with 0 coins in, where before it did not. That fits "free" entry. The nested duplicate lives check around this stays as it is. I should probably check whether the coin deduction happens somewhere else and makes the same strict assumption. Tests should cover coins equal to the cost (enters), one below the cost (blocked), and a null cost with zero coins (enters).